The upload code, and many other classes in the project, return a unit sentinel from lambdas and coroutine blocks through several different project-local types: `core.UnitValue`, `O2.B_2.a`, `O2.Unit.INSTANCE` and `lang.Unit.instance`. These should all use the standard `kotlin.Unit.INSTANCE`. One shared "no result" value keeps these callbacks consistent with the Kotlin interfaces they implement and with each other.

`JobLaunchLambda` returns `UnitValue.INSTANCE` in two places. One is its `invoke`, which creates a fresh copy bound to the scope and calls `invokeSuspend`. The other is the end of `invokeSuspend`, after it launches a `JobUploadLambda` for each `UploadJob`. It also passes that value into `invokeSuspend`. Callers of these `Callback2`/`SuspendBlock` implementations probably expect the standard Kotlin unit object. A separate sentinel type means identity or type checks against `kotlin.Unit` would not match. I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere rather than keep a local alias. An alias would keep two parallel unit types alive.

The control flow stays the same: the same copy-then-run in `invoke`, and the same `Launcher.launch` loop with flag 3. The same replacement has to happen in `JobRetryMapper`, `WebViewLambda`, `UploadCallback` and `MeetingDialogs`. In `MeetingDialogs` the effect key's declared type changes too, and its comment needs rewording. The `b3.*` and `functions.*` implementers also change. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, and that each job still gets one launch.